The GLPI request tasks, starting with DocumentItemTask, call logging, error-reporting and JSON-parsing helpers whose names are unclear, such as c.c.d.r.d_2.d() and c.c.e.o. They also read the connection timeout through config.getTimeoutMillis(). Nobody reading these tasks can tell what the calls do or whether they match the configuration object and libraries the project depends on.

The wanted outcome is that each task reports its diagnostics and parses GLPI error bodies through clearly named, supported APIs, and takes its timeouts from the configuration's current accessor. Request behaviour, result codes and error messages should not change.

DocumentItemTask opens an HttpURLConnection and sets the session and app tokens. It applies the same configured value to both the connect and read timeouts, then branches on the response code. On 200 it reads the body and parses it as a JSONArray. A non-array reply throws and becomes an error with code 022, as the comment says. On 400 or 401 it tries to parse the error stream into a structured error list for GlpiApiError.Companion.fromErrors. If that parse fails, it falls back to the raw body through fromMessage. Any other exception ends in the outer catch, which builds a message with ERROR_CODE and the class name.

Throughout, diagnostics go through c.c.d.r.d_2.d(). It calls f with a string and g with an exception. The error body is parsed by c.c.e.o.e(br).p(). I can't tell from these names what they are, which is the problem. From how they are used, f is a breadcrumb log, g records a caught exception, and e(...).p() reads a reader into a JSON array. So I am mapping them onto the calls they stand for: FirebaseCrashlytics.getInstance().log(...) for the string messages, recordException(ex) for the caught exception, and JsonParser.parseReader(br).getAsJsonArray() for the error body.

I prefer the fully qualified names inline over new imports or a shared logging wrapper. The same one-line substitution then applies in TaskCategoryTask, TaskTemplateTask, ItilCategoryTask and the other request tasks. TaskCategoryTask and TaskTemplateTask also parse the success body with c.c.e.o.f(...).p(), which becomes JsonParser.parseString(...).getAsJsonArray(). A wrapper would be cleaner in the long run, but it would widen the change across many files that I want to keep mechanical. The timeout call moves from getTimeoutMillis() to getTimeout() in every task. Probably the configuration class now exposes only that name. I still need to check its unit and make sure nothing else calls the old accessor.

The behaviour at the edges has to stay the same. getAsJsonArray() throws if the error body is a JSON object rather than an array, and parseReader throws on non-JSON text. Both exceptions land in the inner catch, so the raw-text fallback still runs. The guards stay exactly as they are. The status line and the caught exception are logged only when GappSettings.isSoundOn() is true. Body text is logged only when isActive() is also true. The success path in DocumentItemTask still uses org.json, so its error code 022 behaviour is unaffected.

A test should pin down four things:
- The connection gets config.getTimeout() for both the connect and read timeouts.
- A 400 response whose body is a JSON error array yields a fromErrors result, and a non-JSON 400 body yields a fromMessage result with that text.
- A thrown exception produces the ERROR_CODE message and, with sound on, reaches recordException.
- With sound off, nothing is sent to the crash reporter.